In the species info screen, clicks outside the scroll area can still trigger buttons that have been scrolled out of view. Those clicks should be ignored. The stats section also starts with an extra gap before its lines, which leaves uneven spacing. Both should behave consistently.

Right now method_25402 returns early only when the widget is invisible. After that it forwards every click to every entry in renderableWidgets, translating the coordinates into the scaled, centered and scrolled content space. Each button checks its own visibility, but visibility has nothing to do with scroll position. A button scrolled past the top or bottom still sits at content coordinates, and a click landing outside the widget can map onto those coordinates and trigger it. The simplest guard is to forward clicks to the buttons only when method_25405 reports that the mouse is over the widget. The buttons' results are still ignored, and the click still reaches super.method_25402 as before. A test should check that a click outside the widget bounds fires no button callback.

In the stats block, currentY is advanced by DISTANCE_BETWEEN_LINES + 2 before renderLinesFromStartY is called, and then advanced again afterwards by the rendered line count times DISTANCE_BETWEEN_LINES, plus 2. That first advance adds a blank gap. I'll drop it so the stats lines start where the block begins. Whether any following layout assumed that offset still needs a look.